The restore flow and the remove-wrinkle billing response each wrap the store's reported purchases in their own type: one goes through a restore snapshot behind a matcher interface, the other through a history result object. Having two parallel wrappers for the same "what has the user bought" data makes the billing code harder to follow and keep consistent. Both paths should share one purchased-items model.

Today `IabManager`'s restore path filters the in-app purchases with `filterRestorablePurchases`, wraps them in a `PurchaseSnapshot`, and passes that to `grantEntitlements`, which accepts anything implementing `SkuMatcher`. `RemoveWrinkleBillingResponse` filters the same way but hands the fragment a `PurchaseHistoryResult`. I want one concrete class in the billing model package that holds the purchased skus and answers whether a given sku is among them. Both call sites then build it, and `grantEntitlements` takes it directly. I am dropping the interface rather than keeping `SkuMatcher` with a single implementation because nothing else appears to need the abstraction. That is still worth confirming with a search.

The new class copies its input and treats a null list as empty. Its `matches` returns false for a null sku. Its constructor takes a list of sku strings, but `filterList` is declared as `List<Purchase>`, so I still need to check how the filtered purchases become skus at both call sites. Other callers of `grantEntitlements` and `onInAppPurchasesQueried`, and the old restore and history classes, need updating or removal. A test should cover null input, a null sku, a missing sku and a present sku.